The camera job tests and the camera screen tests each repeat the same setup. Each one points the phone's Wi-Fi gateway at this machine through a hand-built DhcpInfo, and each one checks that every connection went only to a local address. The screen test keeps its own proxy-selector copy of the host check. The copies can drift apart, which makes the "no real camera address" guarantee uneven. One shared way to do this is wanted, used the same way by every camera test.

Today each camera jobs test (NVT, Nello, Mstar, Allwinner) builds a DhcpInfo with gateway 0x0100007f. It pushes that into the Robolectric WifiManager shadow, calls SdkStart.watchHosts() in setUp, and calls SdkStart.assertHostsLocal() in tearDown. CameraScreensTest does the same gateway setup. Its host watching is separate: it installs its own ProxySelector, records each URI host, restores the old selector, and asserts every host is "127.0.0.1" or "localhost". That gives two parallel implementations of one guarantee.

ScreenStart is already the screen tests' helper, and it already holds crashes. So I'll put host watching, the host assertion and the gateway setup there as watchHosts, assertHostsLocal and wifiGatewayHere(app). The SDK tests will call them from ScreenStart. SdkStart keeps start, stop and its crashes list, because those are about the SDK lifecycle and not the network. The alternative is to make the screen test depend on SdkStart. That seems backwards, because the app-level helper is the broader place.

With the copies gone, the unused imports (Context, DhcpInfo, WifiManager, shadowOf, Shadows) and the screen test's proxy fields go too. CameraScreensTest still uses Context and WifiManager for other services, so those imports stay there. The helper's assertHostsLocal should restore the previous ProxySelector, as the old inline code did, and reset its recorded list between tests. It should accept the same two loopback names. Otherwise later tests would see stale hosts. SdkStart's old copies probably need removing or delegating; that still needs a look. The existing tests already pin the behaviour, so no new test is needed.